The clergy screen tests reach the parish roll, the church door book and the pastor sign-off screen by calling the view model's navigation methods directly. That skips the menus and role settings a real user goes through, so a broken entry point or a role that hides these screens would not be caught. I want the tests to open each screen the way a user does, by tapping through the UI, with the user set to a role that sees all the clergy tools.

Right now setUp builds MainActivity, takes the CommunionViewModel from viewModelState, and leaves its role settings at the default. The helpers then jump straight to their screens: rollWithImport calls vm.openDestination(screens.MoreSection.PARISH_ROLL), doorRegister calls vm.navigate(viewmodel.Screen.DOOR_REGISTER), and the sign-off helper calls vm.navigate(viewmodel.Screen.MINISTER_SIGN). Each then wraps the activity in UiTree. None of this proves that a user can reach the screen, and it never depends on which items the current role shows.

I plan to drive navigation through UiTree.click on the visible labels instead. The parish roll becomes "More" then "Parish Roll", the door book becomes a direct tap on "Church Door Book", and sign-off becomes "More" then "Pastor Sign-Off". For those entries to exist, the role matters, so setUp will call vm.applyRolePreset(UserRole.FULL_SUITE), which needs the app.communion.settings.UserRole import. I'm keeping the preset call on the view model and not tapping through a settings screen, because role choice is not what these tests cover and the preset is the plain, stable way to set it.

Some things still need a look. It is probably right that "Church Door Book" is reachable from the starting screen without opening More, but I should check it under the full-suite preset. The sign-off helper registers three members before navigating, and that data should still be there after the taps. The labels have to match exactly, including the hyphen in "Pastor Sign-Off". The existing assertions stay unchanged and now also pin down that each entry point is visible and leads to the expected screen.